Recognition results on the literacy-view screens are always written to local history, so users have no way to opt out of keeping a record of scanned text. History saving should follow a user preference and stay on by default. Also, when the recognized file comes back null, the loading dialog stays on screen behind the error toast, and the database handle is never closed.

Right now, after a successful recognition the video-selection activity always calls setDBData(contens) and then openOrCretaDB() to refresh the history list. The fragment does the same with setDBData(contenString). Neither checks anything first. I'll wrap both writes in a check of the boolean preference "ViewListeracySaverHistoy" read through SPUtils, defaulting to true so existing users see no change. In the activity the reopen moves inside the same check, because with no new row there is nothing to reload. The fragment needs an SPUtils import. The preference key has an odd spelling, but it has to match whatever screen writes the setting, so I'll leave it as it is.

While I'm here, the branch where the file is null shows the "异常,请重试" toast but leaves the LoadingDialog open, so I'll dismiss it there. openOrCretaDB() assigns a fresh writable database every time and never closes the previous one, so it should close db first if it is already initialized. onDestroy should close it too. A test should check that no row is added when the preference is false, that rows are still added by default, and that the dialog is dismissed on the null-file path.